An EditTest test asserts that the undo menu item's caption flips between "Redo Maximize trackvolume" and "Undo Maximize trackvolume" even when undo fails with status 2 or 3. A failed undo should not be required to toggle the caption. The test should only check that the failures are reported correctly.

The test loads a sound file, triggers undo with a scripted reply of 2, and expects the "Not enough memory available!" confirmation. It also checks that 43 was sent over the stream. Next it triggers undo with reply 3 and expects "An error occured!". After each failure it also asserts the undoItem text, first "Redo Maximize trackvolume" and then "Undo Maximize trackvolume". So it demands that the caption toggles even though neither undo succeeded. That is probably wrong: a caption that offers "Redo" after a failed undo misleads the user. I don't want the test to lock that behaviour in.

I will drop both caption assertions and take "AndStillTogglesTheCaption" out of the method name. The test then pins down only the status mapping and the 43 sent on the stream. I'm not replacing the checks with "caption unchanged" assertions, because that would commit the test to the opposite behaviour, and that should be decided separately. No other file needs to change.